The start driver cannot do three things that real screens need. Some views react to where the finger lands, such as a calendar that picks the day under the finger, but the only option is to tap a view by ID or text, and the driver cannot say where inside it. Drags go only up or down, so a list row that shows its delete button when swiped sideways cannot be used. And when a screen below the top finishes with a result, for example the welcome screen after login, that result is lost instead of reaching the screen that started it. The driver should handle all three as a device would.

Today the command loop knows tap, type, item, set and drag, and drag only goes vertically. It starts at the view's horizontal centre, at a quarter of its height for down or at height/1.25 otherwise, and moves by half the view's height in ten steps. There is no way to press a chosen point inside a view. A calendar that handles its own touches needs exactly that, because it decides which day was hit from the coordinates. A sideways swipe on a list row is also impossible.

I'll add a "touch ID X Y" command, with X and Y given in percent of the view's width and height from its top left. Percent fits better than pixels because the person typing commands does not know the laid-out size. The command finds the view, converts the point through getLocationInWindow, and sends a DOWN and then an UP to the root view 100 ms later. The calendar lays out its cells while it draws and reads touches against what it last drew. Robolectric does not draw on its own, so before the touch I draw the root into a throwaway ARGB bitmap canvas, and I draw again afterwards so the view keeps what the touch changed. Both sizes are clamped to at least 1 because a view that has not been laid out yet can report zero. If the ID or the two numbers are missing, the command prints a usage line instead of acting.

For drag I'll accept left and right as well. A sideways swipe starts at the view's centre, halfway down it, and moves across half the root's width. I clamp the distance to root.getWidth() - 1 - x going right and to x - 1 going left, so the finger never leaves the window. Vertical drags keep their current start points and distances. The ten MOVE events now add dx as well as dy. The help line, the class comment and the error text need the new forms too.

The lost result happens in the loop that sweeps away finished screens. When the top screen finishes, its result already goes to the screen under it through receiveResult. But a screen lower in the stack that finishes itself is simply removed and destroyed. On a device its result would wait until its caller came back. I considered calling receiveResult on the caller right away. That would deliver onActivityResult to an activity that is stopped under other screens, which a device never does. So each Screen gets its own queue of pending results. When a screen below the top finishes, I capture its result code and intent at that moment and add a delivery to the caller's queue. The caller is the next screen down in the stack snapshot, at index i + 1, and the loop skips the top at index 0. When the caller later becomes the top again, the queue is run and then cleared, after its own direct result and before restart().resume().

Edge cases: a screen with requestCode < 0 expects no result, so nothing is queued for it. The bottom-most screen has no caller, so its result is dropped. If the caller itself finishes while it is hidden, its queue goes away with it, which matches a device.

Tests should check four things. Touching a calendar at a percentage point selects that day and the day stays selected. A left drag on a row reveals its delete button, and up and down drags still behave as before. A result from a hidden screen that finished reaches its caller only once the caller is back on top, and it is not delivered twice.